The KKUU init settings are referred to under two different type names. The help page reads them as GameParams, while the adapter builds them as KkuuSettings. The help page should use the same settings type the adapter stores, so that it gets the game info and can load its page.

HelpFragment reads its settings from SdkGlobals.getInstance().getSettings() into a GameParams. It then returns early when the result is null, which leaves the page blank while the back button stays wired. SDKkkuuAdapter builds the settings as a KkuuSettings, filling in the game id parsed from "kkuu_game_id". Those two type names disagree. I'm moving everything to one class for the init parameters: game id, IP address, hardware id, SSL flag and mode. It will live in the model package as KkuuInitParams, and both the adapter and this fragment will use it.

The fragment only needs its import and the declared type changed. The null check and the loading logic stay as they are. SdkGlobals.getSettings and its setter probably need the same type, and any other users of the old bean or config classes need a look too. A test should check that settings stored by the adapter come back through getSettings in the help page, and that the page stays blank but still navigable when no settings are stored.